The two helpers `resetLabel` and `hideLabel` on `TextHelper` are misnamed. They work on any `TaskGroup` timeline, and callers pass sound groups, banners, boards, HP panels and scroll animations, not only labels. Rename them so the names say they start and stop a timeline, and update every caller.

Right now `resetLabel` registers a `TaskGroup`, sets its time to 0, plays it, ticks it once with `onFrameTick(0, 0)` and invalidates its children. `hideLabel` calls `restart` and then `unregister`. Nothing in either one is specific to text. The callers show this. `ScoreScreen2.playSound` uses them to play or stop a sound group, `GameplayScreen` drives a scroll timeline with them, and `UnitActor` shows and removes its HP panel with them. Names about labels send readers looking for text behavior that is not there. I'll call them `startTimeline` and `stopTimeline`, rename the parameter to `timeline`, and leave the bodies exactly as they are.

This is a pure rename with no deprecated aliases, so every call site has to change. That includes SelectableWidget, OptionsScreen2, LevelTitleScreen, TitleScene, GameScreen2, GameScreen and BattleScene2. After that I'll search the rest of the project for any remaining `resetLabel` or `hideLabel` uses. There is no new behavior to test. A successful compile is the main check, and existing screen-transition tests should still pass.